Every Robolectric test class in the app's test suite repeats the same setup and teardown: reset the app state, start the stub lottery server on the sample data, and stop it afterwards. Several classes also carry their own copies of small helpers, such as splitting a list row's text into columns. This copying is tedious and easy to get subtly wrong. In TeamFilterTest, for example, each test method has to start its own server, so a forgotten stop or a mistyped start leaks a port or breaks the next test. The wanted outcome is that a test class gets a fresh app state and a running sample server in one step. Shared list and column helpers should live in one place, with each test's behaviour unchanged.

Today TeamFilterTest holds a LotteryServer field. Its @Before calls AppHost.resetAppState(), and its @After calls server.stop(). Every test method assigns the server itself: two of them start it on AppHost.SAMPLE_DATA, and the third starts it on a TemporaryFolder holding hand-written leagues and events files. The homes() helper builds a string by splitting each row from AppHost.rows(list) on " | " and taking the third cell. The other test classes (BootProgressTest, AboutUsTest, FootballGirlTest, WinHistoryTest, WeiXinEventActivityTest) repeat the same before/after pair, and WeiXinEventActivityTest has its own private column helper that does the same split.

I'll put this in a JUnit rule on AppHost, a Device, that resets the app state, starts the sample server before each test and stops it afterwards. The server is exposed as a public field, so a test can swap it out. I choose a rule over a shared base class because the tests already use rules (TemporaryFolder). Rules also compose without forcing an inheritance chain on classes that run under RobolectricTestRunner. FootballGirlTest also cleared DialogUtils.dlg in its setup. That reset presumably has to move into resetAppState or the rule, which I still need to check, so the class stays correct once its own setup is gone.

The awkward case is the TeamFilterTest method that serves only the two temporary files. With the rule in place, a sample server is already running when that test body starts. So the test stops device.server and assigns a new one started on tmp.getRoot(). The rule's teardown then stops whichever server the field holds at the end, and nothing leaks. I'll leave a short comment there, because it isn't obvious why a test would stop a server it never started. The Device rule is declared ahead of the TemporaryFolder rule, and the server is only started on the folder inside the test body, once the folder already exists.

For the helpers, I'm adding AppHost.column(list, index), which returns one cell per row. homes() becomes a String.join(" ", ...) over column 2, which gives the same space-separated output without the trailing-space trim. WeiXinEventActivityTest's private column becomes the shared one, and its callers pass the ListView in. The existing assertions should pass unchanged. They pin down that the rule gives each test a fresh state and a live server, that the swapped server in the filter test is the one actually read, and that the column values match what the old split produced.